The locations repository decides whether to refresh its cached data using a hard-coded one-day millisecond literal, which the categories repository duplicates. That duplicated magic number should become one shared, named duration so every cache-expiry check stays consistent and easy to change in one place.

Right now refreshData in LocationsRepositoryImpl reads "field_locations_save_time_prefs" from sharedPreferences and returns true when the stored time is 0, when it lies later than System.currentTimeMillis(), or when the elapsed time is at least 86400000L. A comment beside it explains that the literal is 24 hours. The categories repository has the same check with its own copy of the literal, so a change to the window would have to be made twice and could drift.

I'll point the comparison at Constants.DAY_MILIS from com.callenor.domain, add that import, and reword the comment to say the window is one day. I need to make sure DAY_MILIS really equals 86400000 and is a long, because anything else changes when the cache expires. The zero check, the future-time check and the >= boundary stay as they are. A test should confirm that a save exactly one day old triggers a refresh and that one millisecond less does not.